Robolectric tests that open the main screen leak into one another. Tabs a previous test left open still listen on the shared event bus, so they react when the next test starts the app. Also, calling the close helper when no main screen was opened, or calling it twice, throws. Each test should start as if in a new process, with no listeners left over, and closing should be harmless when there is nothing open. The unused view-tree debug dump helper can go too.

Today closeMain calls pause().stop().destroy() on the static mainScreen without checking it. When no test opened a main screen, that is a null dereference. It also never clears the field, so a second call would try to tear down an activity that is already destroyed. I'll guard the call with a null check and reset the field to null afterwards, so closing becomes idempotent. Closing alone doesn't isolate tests, though. DjxEventBus looks like a lazily created singleton held in a static field named "instance". Any subscriber a tab registered survives the test, even if that tab never unregisters cleanly.

A real process restart would begin with an empty bus. So at the start of main(), before the launch intent is built, I'll use reflection to set DjxEventBus.instance to null, and the next access builds a fresh bus. That is more reliable than trying to unregister every tab fragment one by one. It also doesn't depend on the order tests run in. The catch is that the field name is tied to DjxEventBus's internals: renaming it breaks this with a NoSuchFieldException, which at least fails loudly. The dump helper is leftover debugging and can be deleted. If nothing else uses the TextView and ViewGroup imports, they should probably go with it. A test should show that a tab from an earlier test gets no events when a later main() starts, and that closeMain() is safe to call with nothing open.